The client event code and the mod's entity-attribute registration carry explicit casts that add nothing: a cast to SoundEvent when creating the Franck sound instance, an Integer unboxing cast when reading the player's FOV option, and a raw EntityType cast when registering attributes. This makes the code noisy and invites raw-type warnings. Clean it up without changing behaviour.

In ClientEvents, when Franck is in the player's field of view and visible, I build a FranckSoundInstance from ModSounds.FRANCK_LEBOEUF_PUB.get() cast to SoundEvent. In isInFieldOfView I read the FOV option value through a cast to Integer followed by intValue() before widening it to double. The registry objects are probably typed with their generic parameter, so get() already returns a SoundEvent. The option value is probably an Integer as well, so plain auto-unboxing into the double gives the same number. The explicit casts only add clutter, and the raw EntityType cast in BrivoNexMod likely causes an unchecked warning, so I drop that one together with its now-unused import.

Each removal depends on the generic types really flowing through. If any registry field or option accessor were raw or wildcard-typed, the code would stop compiling rather than misbehave, so the build is the main check. I also remove the unused SoundEvent import here. Behaviour should stay the same. The sound should still start when Franck enters view, and the FOV cone test should still compare the dot product against the cosine of half the configured FOV.